Several classes carry leftover noise: a local copy of a field immediately null-checked with Objects.requireNonNull, dead statements whose results are discarded, unused imports and redundant casts. This clutters simple code and hides intent. The wanted outcome is the same behaviour, expressed plainly, with the clutter gone.

In DateSetListener.onDateSet, the method copies the final field picker into a local variable of the same name and passes it to Objects.requireNonNull before building the Calendar. That copy adds nothing. The same pattern appears in DriveFileDownloader, DriveBackupLister and the save path of SettingsFragment. Those places also hold other dead code: a discarded e.getMessage() and an unused FirebaseAnalytics local in a catch block, a Database priceTypeDao() call whose result is ignored, and an (Object) cast inside String.valueOf. I plan to read the fields directly and drop the now-unused Objects, Database, FirebaseAnalytics and App imports. I prefer this to keeping explicit null checks, because each field is dereferenced right away anyway.

One edge case is the failure mode: a null field now fails at first use instead of at the requireNonNull call. Both throw NullPointerException, so callers see no difference. I still need to confirm that removing the priceTypeDao() call has no side effect that something depends on. A build that compiles, plus the existing behaviour of date selection, Drive listing and download, and saving price types, is what a check should confirm stays unchanged.